The Retrofit factory in com.tellaza.aiot.inject, like its sibling factories and the app component, is written against opaque types such as e.b.b_2, g.a.a_2 and e.b.c_2.a. It is hard to tell what it implements, what it depends on, or what its null check does, so the wiring is hard to review and change. It should use the standard Dagger factory, javax.inject provider and null-check types instead. Behaviour, including the exact null-check message, must stay the same.

RetrofitFactory holds a NetworkModule plus two providers, one for OkHttpClient and one for Gson, both typed as g.a.a_2. It implements b_2<Retrofit>. Its get() calls module.createRetrofit with both provided values and passes the result to e.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing. From how they are used, the shapes look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and the message is the one Dagger uses for @Provides methods. So I will use those real types. Adding local aliases or wrapper interfaces would only add another layer of indirection. The constructor, the static create method and the get() flow stay as they are. Only the types and the null-check call change, and the message text is kept word for word.

This cannot be done in this class alone. OkHttpClientFactory, SystemServiceFactory, DeviceServiceFactory and MessageServiceFactory need the same treatment. DaggerAppComponent passes its provider fields into create(), so those fields must become Provider<...> too, or the code will not compile. The e.b.a_2.a wrappers in initialize(), probably scoping wrappers, still need a look, and so do the remaining factories such as the user-service one. A test should check two things. First, that get() returns what createRetrofit builds from the provided client and Gson. Second, that a null from the module fails with the same message as before.